In the conversation screen, the state that tracks whether the message list is scrolled to the bottom has an awkward, misleading name, jePrispodobenJakoDole. Give it a short, plain name so the auto-scroll logic and the jump-to-bottom button are easier to read. Behaviour must not change.

In ConversationScreen, a derivedStateOf named jePrispodobenJakoDole decides whether the list counts as being at the bottom. It is true when no item is visible, or when the last visible item's index is at least videnoZprav - 1. It is read in two places. The LaunchedEffect keyed on viewModel.messages.size uses it to decide whether to scrollToItem the newest message. The FilledTonalButton that jumps to the bottom shows only when it is false and messages exist. The name reads roughly as "likened to being at the bottom", which is clumsy and hides that this is simply the "is at bottom" flag. The comment above already explains the videnoZprav nuance.

I rename it to jeDole and update both read sites. This is a pure rename: the derivation, the effect order and the button condition stay identical. That includes videnoZprav being updated after the scroll check, so a newly arrived message is still judged against the old count. No test changes are needed beyond the screen still compiling and behaving the same.